The change-password activity keeps the server's reply to the password submission in a field called `entity`. That name says nothing about what it holds, and it sits next to `dataHolder`, which makes it easy to confuse the two. Rename the field so the submit thread and the handler plainly read the submission result.

Right now the submit thread stores the `StatusEntity` returned by `requestService.queryReportSummary` in `activity.entity`. It checks `isChecked()` to choose message 2 or 100. In case 100 the handler shows `entity.getLabel()` in a Toast. The handler's comment already has to stress that the text comes from `entity` and not from `dataHolder`, which shows the name invites mix-ups. I'll rename the field to `submitResult` in the activity. I'm renaming rather than adding a wrapper or a getter because the thread and handler already reach into the activity's package-level fields directly.

The rename has to land in three places at once: the declaration in `ChangePriPassActivity`, the assignment and the `isChecked()` check in the submit thread, and the Toast and comment in `ChangePriPassHandler`. I'll search the rest of the project for any other `.entity` reads on this activity, since one missed reference breaks the build. Behaviour doesn't change, so a test only needs to confirm that a rejected submit still shows the server's label and an accepted one still sends message 2.